When an alarm rings with "increase volume over time" on, short ramps to high volumes do not ramp at all. For example, a 10-second ramp up to volume 15 jumps to full volume almost at once instead of rising gradually over the 10 seconds. The ramp should spread its steps evenly across the configured time for any time and volume combination. Separately, on Android O and newer, the ringing service's foreground notification should carry the alarm notification channel it is meant to use.

There are two separate faults in the alarm start-up path. The notification builder gets its channel id ("alarm_channel") inside the Android O branch, but foregroundNotification is built from mBuilder before that branch runs. So the notification handed to startForeground never has the channel set. The fix is to build the notification only after the SDK check, so that the channel id is part of the built object. No other change is needed there.

The ramp problem is integer arithmetic. The step delay is computed in whole seconds, as increaseVolume / (alarmVolume - 1), and only then multiplied by 1000. With 10 s and volume 15 that is 10 / 14, which gives 0. The result is a 0 ms delay, so the step task reposts itself immediately and volume goes to 15 at once. Any ramp shorter than the number of steps collapses the same way, and longer ones lose up to nearly a second per step. I'll convert to milliseconds before dividing: increaseVolume * 1000 / (alarmVolume - 1). That gives 714 ms for the 10 s / 15 case and still 5000 ms for 30 s / 7. Switching to floating point is not worth it, because waitTime stays an int ms value for postDelayed and sub-millisecond truncation doesn't matter. The alarmVolume ≤ 1 branch keeps using the whole time as one step. Overflow of increaseVolume * 1000 needs absurdly large ramp times. The comment above the block cites the old 0 ms outcome and needs rewriting.

A test should ring an alarm with a 10 s ramp to 15 and assert two things: volume is still low just after start, and it reaches 15 only after roughly the full 10 s of simulated time. Ideally it also checks that the foreground notification carries "alarm_channel" on O and newer.